The photo editor breaks in three situations. First, it crashes when it is launched with an intent that carries no extras, even though the input image list is meant to be optional. Second, replacing the image fails when no image has been loaded yet. Third, when saving the edited image fails, nothing tells the user: the editor stays stuck in its pending-save state and no message appears. Opening with no extras should fall back to defaults. Replacing into an empty editor should just load the image. A failed save should show "Image could not be saved", clear the pending state, and keep the editor open.

The constructor of PhotoEditorBase already checks that getExtras() is non-null before it reads INTENT_FILES. Right after that, it calls getExtras().getSerializable("INTENT_FILE") and getExtras().getBoolean("INTENT_DONE_TO_FINISH") with no guard, so a bare intent throws there. I could wrap those reads in the same null check. Simpler is to use the intent's own getSerializableExtra and getBooleanExtra(..., false), because they handle missing extras and return null or the default. With that, outputFile is null and finishWhenDone is false when the extras are missing. I update the comment to match.

In replaceImage, imageFiles.set(0, file) throws an index error on an empty list. Its own comment says so. When the list is empty I add the file, and otherwise I keep set(0, ...). The rest of the method still clears canvasView.items first, so the canvas behaviour does not change.

For the save, the IOException catch only prints the stack trace. savePending probably stays true, the UI is never reset, and the user sees nothing. In the catch I clear savePending, post a ResetRunnable(this) to the UI thread to undo whatever the save started, and post a Toast with "Image could not be saved". Both have to go through runOnUiThread because the save may run off the main thread. I leave the success path alone, so a failure neither sets a result nor finishes the activity.

The test should set outputFile to a directory so the write fails, then call done(). It should assert three things: the latest toast text is exactly "Image could not be saved", savePending is false, and the activity is not finishing. I also want to check that no other path besides this catch depends on savePending staying true after a failed save.